Order details are being reshaped so that some fields, such as the order's store, may now be absent (nullable) in the remote data. The value-offer UI model no longer compiles against this. It should still build its store name and id from the order's store, so that value-offer cards keep showing the store.

Today the secondary constructor of ValueOfferUiModel reads orderDetailsRemoteData.store.name and store.id directly, along with store.typeName for storeTypeName. With store now nullable on OrderDetailsRemoteData, those plain dereferences no longer type-check. I add !! on the store for the name and id accesses. Once the first !! succeeds, Kotlin probably smart-casts the property for the later typeName access, as long as store is a stable val in the same module. That needs a check. The sibling SpendOfferUiModel and OrderDetailEntity follow the same pattern, so I stay consistent with them and don't invent a fallback like an empty store name.

The trade-off is that an order arriving without a store will now throw a NullPointerException while the model is built, instead of showing a blank. That seems acceptable only if value offers always come with a store. A test should build the model from order data that has a store and check that the store name, the id string and the type name carry through unchanged.